The response adapters call into an opaque helper, `x7.c_2`, through single-letter members like `b(...)`, `.d(...)` and `.o(...)`. Nobody can tell what these do when reading the code. The adapters should say plainly, through Apollo's public adapter API, which adapter reads and writes each field. Behaviour must stay exactly the same, so they stay readable and maintainable.

In `NodeResponseAdapter`, the `node` field is read through `x7.c_2.b(ProductInfoAdapter).d(reader, customScalarAdapters)` and written through `x7.c_2.b(ProductInfoAdapter).o(...)`. The names are unclear. From how the call sites line up, `b` probably wraps an object adapter, `d` probably reads and `o` probably writes. If so, the clearest form is `ProductInfoAdapter.obj()`, which needs the `obj` import, with the standard `fromJson` and `toJson` calls. This keeps the field's wrapping as it is. I do not add `nullable()` here, because `node` is required and the required-field check before building `Edge2` still applies.

The same cleanup runs through the sibling adapters. `x7.c_2.a` maps to `StringAdapter`, `x7.c_2.d` to `NullableStringAdapter` and `x7.c_2.c` to `AnyAdapter`. The outer `x7.c_2.a(...)` wrapper becomes `.nullable()`. Afterwards I should check for any leftover references to `x7.c_2`. A round-trip test should confirm that `Edge2` with a `node` still serialises and parses to identical JSON.